Item prices in the order summary at checkout, in the order details screen and in the recent orders list show as bare numbers like "11.00", while subtotals, delivery and totals show "AED 11.00". Every monetary amount on these screens should carry the currency symbol, placed on the tenant's side, so the figures read consistently and customers are not left guessing which amounts are money.

Utilities.getCurrencyFormat adds the symbol unless the caller passes showSymbol as false. That parameter defaults to true, so the bare amounts probably come from call sites (line-item rows, order-detail items, recent-order totals) that pass false after hideDecimals, often positionally and probably from Java through the @JvmOverloads overloads. Rather than editing each of those calls, I will invert the flag into hideSymbol, defaulting to false, and test !hideSymbol. A positional false then means "show the symbol", so those callers pick it up without being touched, and the default path is unchanged. The symbol and prefix/suffix logic stays as it is, and an empty or null currency still gets no symbol.

The risk is any caller that truly wants a plain number. Passing false now shows the symbol, so such a caller must switch to true. I need to check every call site, including named-argument Kotlin uses of showSymbol, which will no longer compile, and screens like the wallet, whose test still expects "5.00". The checkout, pick-and-drop, orders and recent-orders tests should pin the "AED" prefix on item amounts, including zero amounts such as "AED 0.00".